In the live draw chat, slow mode never actually counts down. When a cooldown is set, the screen has no live count of how many seconds remain before the next message can be sent. The room's quick cheer tags also can't be used from the UI to send a reaction. Both should work so users in slow mode know when they can post, and so they can react with one tap.

Right now, when `cooldown > 0`, the view model cancels any earlier `cooldownJob` and starts an empty coroutine in `viewModelScope`. Nothing ever writes the remaining time into `_uiState`, so the slow-mode state never ticks down. I'll make the job loop from `cooldown` down to 1. Each step sets `slowModeRemainingSeconds` and waits one second with `delay`, and the loop ends by setting the field to 0. Keeping this inside the existing cancellable job means a new cooldown replaces the old one rather than two counters fighting over the field. A ticker flow seemed like more machinery than this needs. The `cooldown > 0` guard stays, so zero or negative values start nothing. The `slowModeRemainingSeconds` field probably has to exist in `LiveDrawUiState`, and the screen has to read it, for example to disable sending while it's above 0.

Separately, `cheerMessages` is private, so the UI can't render the quick tags. I'll make it public and document that a tap sends one as a reaction. The composable side still needs a look to wire that up. A test using a test dispatcher should check that the state starts at the cooldown value, drops by one each second, reaches 0 at the end, and that restarting cancels the earlier countdown.